Facebook login in the shelf screen asks for the wrong permissions. It requests "user_friends, email" as a single string, so neither friends nor email is actually granted. Separately, when the activity is torn down, a still-showing progress dialog is left on screen, tied to a dead window. Both need fixing so login works and teardown is clean.

In onLoadFinished, the LoginButton gets its read permissions from Arrays.asList("user_friends, email"). That is a one-element list holding a comma-joined string, so the SDK sees a single unknown permission instead of two. The fix is to pass "user_friends" and "email" as separate arguments. I don't want to split the string at runtime or build the list some other way; two literals are clearer. A check should confirm the permission list has exactly two entries.

In the teardown block, when ProgressDialogs.progressDialog is non-null, the code only nulls the static reference. The dialog itself can still be showing against this activity's window, which probably leads to a leaked-window warning. I call ProgressDialogs.dismissProgress() before clearing the reference. What that helper does when the dialog is already hidden still needs a look. A test should destroy the activity while the dialog is up and assert it is no longer showing and the reference is null.